The DAO method that flags an uploaded document as synced is named countByPair. That reads like a query returning a count, but the method actually updates a row. Callers and readers are misled. It should carry a name that says it marks the record synced.

Right now onResponse in LeadDocumentCreation loops over the returned files and calls recordDao().countByPair(file.id, file.dummyId). The name suggests a read-only count. In fact the method pairs the server id with the local dummy id and flips the sync flag, which the DocumentDao comment says it sets to 1. That mismatch is the whole problem. I'm renaming the interface method in RecordDao and its override in DocumentDao to markSynced, and updating the call site plus the two comments that mention the old name, the one before the insert and the one next to bindLong. I'm leaving the prepared statement field __preparedStmtOfCountByPair alone for now, though it probably deserves a look later.

This is a pure rename. The argument order stays server id first, then local id. The interface doc warns that swapping them would not be caught by the compiler, so I'll keep the call order exactly as it is. I should also search for any other callers of the old name. A test should insert a row with syncStatus 0, call markSynced with a matching pair, and check that the flag is now 1. It should also check the int the method returns.